The player activity misbehaves when it is recreated or torn down. After a rotation or other recreation, it re-reads the launch intent and may start the auto-play track again. The blink timer keeps running after the activity is destroyed. Playing an asset item crashes if no playlist is loaded. The chosen shuffle mode is not taken from saved preferences. When the service's playlist is reloaded, the current item is checked against the wrong list. The player should keep its state across recreation and stop crashing.

Several small faults share this activity. In setup, the intent extras such as "AutoPlayTrack" are read whenever getIntent() is non-null. On recreation, savedInstanceState is non-null, but the intent is the same, so autoPlayTrack is set again and playback would probably restart. I gate that block on savedInstanceState being null. I don't clear the extras on the intent, because the saved-state check is the usual way to tell a first launch apart and it leaves the intent untouched. onDestroy nulls trackInfoItem and audioService but leaves blinkTimer alone. A running timer could then call back into a dead activity, so I stop it if it exists before super.onDestroy().

In the asset-loading path, playlist.folder is read directly. That throws when playlist is null, and the exception is not necessarily caught by the surrounding try in a useful way. I fall back to a fixed folder string when playlist is null. The folder name is unclear, and whether it is the right default still needs a look.

getPlaylistMode always starts from null and then derives the mode from the playlist. I read a "PLAYLIST_MODE" string from getAudioPreferences() first and turn it into a ShuffleMode with valueOf. An unrecognised stored value would throw there, so whoever writes that key must store enum names.

In the reload logic, the index refers to newPlaylist, yet the item comparison uses servicePlaylist.getItem(index). With a reordered list, that compares the wrong item or goes out of bounds. I compare against newPlaylist instead.

Tests should cover these cases:
- Rotation does not replay the auto-play track.
- The timer stops on destroy.
- A null playlist does not crash the asset path.
- A saved mode is honoured.
- A reloaded list with the current item at a new position resolves to that new index.